The challenge tracker detail list should use the same shared card layouts for its linked-class rows, personal-best rows and back-at-it card that the other challenge detail adapter already uses. Today it inflates its own older item layouts, so those rows look different depending on which screen shows them. The multi-day rows also need to work when their holder comes from the common challenge view holder factory. The adapter currently assumes one holder class, and any other holder crashes the screen. These rows should bind correctly with the target's sub-category id.

Right now `onCreateViewHolder` builds the linked-class holder from `ItemChallengeDetailClassBinding`, the personal-best holder from `ItemChallengeDetailPersonalBestBinding` and the back-at-it holder from `ItemChallengeBackatitCardBinding`. The other detail adapter already builds the same holders from `ProfileHeaderBinding`, `CardItemBinding7` and `CardDetailsBinding`. I'll switch those three branches to the shared bindings and keep each holder's callbacks as they are: `onClickLinkedClass` for the class row and `onClickAction` for back-at-it. The week-detail and attendance branches keep their current binding. That means the comment about back-at-it, week detail and hell week sharing one card layout needs another look, because it may no longer be accurate.

The crash risk is in `bindItem`. A `ChallengeMultiDayItem` is hard-cast to `MultiDayViewHolder`. The other adapter now creates the multi-day holder through `ChallengeViewHolder.create`, and `ChallengeViewHolder.bindItem` now takes a non-null `ChallengeMultiDayItem` and an `Int?`. If this adapter ever gets one of those holders, the cast throws. I'd rather not rewrite the view-type mapping here. Instead I'll try a safe cast to `MultiDayViewHolder` and keep its existing `bind(datum, target?.challengeSubCategoryId)`. If that cast fails, I'll fall back to casting to `ChallengeViewHolder` and calling `bindItem` with the same sub-category id. The parameter is named `maxBpm`, which is unclear, but its doc says it is the target's sub-category id, so passing `challengeSubCategoryId` is right.

There are edge cases. The elvis fallback should only run when the safe cast fails. That probably holds because `MultiDayViewHolder.bind` likely returns Unit, but I'll check that it never returns null. If `target` is null, the id passed is null. A holder that is neither type still throws on the second cast, so a real mismatch stays loud.

Tests should cover three things. Binding a multi-day item into a factory-created `ChallengeViewHolder` should not crash and should pass the target's sub-category id, or null when there is no target. A `MultiDayViewHolder` should still get only its own `bind`. The class, personal-best and back-at-it types should inflate the shared layouts, and their click callbacks should still fire.